The test that covers guest rights and the play-time limit in the camera list tests is unreliable. The shortened one-second limit can run out while the test is still checking the gated buttons, so the check that the video is still playing may fail for timing reasons alone. The test should pass reliably and still prove that the limit stops playback with the "beyond time" toast.

Right now rightsGateAndPlayTime sets FenvoVelApplication.userInfo.nPlayTime to 1, standing in for the account's 30 seconds. It starts playback of "Front gate", then clicks six gated controls (capture, record, auto PTZ, OK, sound, micro), checking each time that a fresh noPermission dialog appears. Only after that does it assert that mSelectedVideo.isVideoOn() is true, and then it idles up to 4000 ms for playback to stop. Those clicks and the idling between them eat into a one-second budget. If the timer fires first, the "still on" assertion fails even though the app is working. The 4000 ms wait also leaves little room if playback takes a while to start.

I will assert isVideoOn() straight after play(), before any clicking, so it checks the state at the moment playback starts. I will raise nPlayTime to 3 so the permission loop runs well inside the limit. I will widen the idleUntil timeout to 8000 so the real stop has margin. The final checks stay the same: video off and the beyondtime toast. The suite also gains teardowns that reset static state such as FenvoVelApplication.userInfo, so leftover static state probably needs a look here too.